The monthly calendar view crashes when a leave record is missing its start date or its end date. Building the list of dates for that record yields nothing, and the loop that turns those dates into calendar events then fails with a NullPointerException. The error handling around it does not catch that exception. A record with incomplete dates should add no events, and the rest of the month should still render normally for every leave status.

In CalendarViewMonthlyActivity, each leave status branch builds leaveStartDates through a let chain. That chain only calls DateTimeUtil.getAllConvertDate(startDate, endDate) when both leaveStartDate and leaveEndDate are non-null, so otherwise leaveStartDates is null. Every branch then loops with leaveStartDates!!.indices. For an entry with a null date, the `!!` throws a NullPointerException, and the existing comment says that exception is not among those caught below. One bad record therefore takes down the whole screen. There are four branches with the same pattern, including the off-day branch that uses black87 text, and all four need the same fix.

I am keeping the fix local: each loop runs only when leaveStartDates is non-null. After that check, smart casting lets me drop the `!!`. I could add NullPointerException to the caught exceptions instead, but that would abandon the remaining entries mid-loop and could hide real bugs. Skipping a single incomplete entry is the narrowest behaviour. I will also rewrite the comment above the first loop so it describes the new behaviour rather than the crash. A test should feed entries of each status where the start date is null, the end date is null, or both are null. It should check that no exception is thrown, that those entries add no events, and that valid entries in the same list still produce their events.